When sharing a tuban's photos, the send task clears the activity's media list and then replaces it with a new list from the gallery query. Anything else in the activity that still holds the old list object, such as an adapter, goes on seeing an empty list. The shared list should stay the same object and simply hold the tuban's photos after the query.

Right now ShareSendTask calls mediaList.clear() on the activity and then assigns the result of dataManager.selectMedias(...) to listener.shareActivity.mediaList. The clear() runs on the old object, but the assignment swaps in a new one. Any other code that kept a reference to the original list probably still points at the cleared, empty instance. A null result also overwrites the field with null. Any later code that touches mediaList without a null check could then throw, though that needs a look. The fix is to keep the field's identity. I'll put the query result in a local List<Media>, check that for null, and on success addAll it into the existing mediaList. That needs imports for Media and java.util.List.

The null branch still posts the failure as before, and the list stays empty but non-null. The CollectionUtil.isEmpty check now reads the filled list, so an empty query result still takes the existing empty-photo path. A test should confirm two things. After a successful query, the same list instance that was referenced before holds exactly the returned medias. After a null result, mediaList is still non-null and empty.